Several fragments assign a freshly built object to a local variable and use it once on the very next line, for example the pager adapter in the tab setup. This is needless clutter. Inline these single-use locals across the fragments, with no change in behaviour.

In the tab setup of YiJianFragment, a YMFragmentPagerAdapter is built from getChildFragmentManager(), titleList and fragmentList. It goes into a local named pagerAdapter that is read only once, by yjViewPager.setAdapter. Nothing after that touches it. setupWithViewPager and addOnTabSelectedListener work on the pager and the tab layout, not on the local. So I can pass the constructor call straight to setAdapter. The same pattern of a one-use local appears in YiMeiFragment, MyOrderFragment, MyWalletFragment, SearchOrderFragment, YiQunFragment and SearchFragment, so I tidy those in the same pass.

The one thing to watch is a local that is read again later. If that happens, the field or variable has to stay. YiQunFragment calls notifyDataSetChanged on mPageAdapter, so that adapter must stay reachable. Here the local is dead after setAdapter, so inlining it is safe. Evaluation order does not change, since the adapter is still built before setAdapter runs. No new test is needed. A check that both tabs (关注 and 推荐) still appear and switch correctly is enough.